The callback class that handles scan results, file-chooser results and the back press is written against single-letter interface and type names. These include c.b_2, l_2, A_2, c.a_2 and T.c_2, with methods a and b and fields a and b. Nobody can tell from the code what contracts it fulfils or what the fields mean. We want it to state plainly that it is an activity-result callback and a back-press handler, using the real AndroidX and Kotlin types and their named accessors. Behaviour must stay the same. That makes the class readable and lets tests drive the activity through the standard APIs.

Right now ActivityCallbacks implements c.b_2 and l_2. It exposes a(Object), which switches on mode: case 0 handles a ScanIntentResult, and any other mode handles a file-chooser result. It also exposes b(Object), which casts its argument to A_2 as the "$this$addCallback" receiver, asks the WebView whether to navigate back to chat or exit, and returns T.c_2.c. The file-chooser branch casts to c.a_2 and reads fields a and b. It treats a == -1 with a non-null b as RESULT_OK with an Intent, and takes URIs from that Intent. These names say nothing about their roles. From how they are used, they are probably ActivityResultCallback, Kotlin's Function1, OnBackPressedCallback, ActivityResult and Unit.INSTANCE.

My plan is to implement ActivityResultCallback and Function1 directly and rename the two methods to onActivityResult and invoke, so they override the real interface methods. I'll cast to OnBackPressedCallback and ActivityResult, and replace the field reads with getResultCode() and getData(). I keep the raw Object signatures rather than adding generics. One class serves two result types selected by mode, so a single type parameter would not fit both branches without splitting the class. Splitting it is a bigger change than this task needs. The comment that mentions handler b now needs to say invoke. Other single-letter references I leave for now: B.L_2, k.w_2, Y.c_2.e and ExitCallback are untouched here. Y.c_2.e looks like a null check on the named parameter, but I'm not renaming it in this pass.

The behavioural risk is in the renames. Whatever registers this object, probably MainActivity via addCallback and registerForActivityResult, has to see the same contract. If c.b_2 or l_2 were not exactly these interfaces, the calls would stop resolving. So I need to check every call site and constructor use of ActivityCallbacks across the project and confirm they compile against the new types. The -1 comparison and the null-Intent path must keep passing null to the WebView when nothing is chosen. The ClipData-over-single-data precedence has to stay exactly as it is. Companion files are moving to real types in the same way: PreferencesSupplier now implements Function0<SharedPreferences>, and AssetWebViewClient now delegates to WebViewAssetLoader. Those need to stay consistent with this one.

For tests, a Robolectric run of MainActivity should show the back press still evaluating the navigate-or-exit script, with 'exit' sending the app to the background. A file-chooser result with code -1 and an Intent carrying ClipData should deliver all the URIs. A cancelled result, or one with a null Intent, should hand null to the WebView. A scan result in mode 0 should reach the same handling as before.